The poster display screen carries lint and static-analysis noise that makes real warnings harder to spot. It has redundant casts on every view lookup and a needless empty array passed when starting the poster load task. The same cleanup is wanted in the neighbouring Kotlin code, which has an unused local in a view binder, cryptic variable names and a constant written as an arithmetic expression. Behaviour must stay exactly as it is. This is a tidy-up only, so later readers and reviewers see intent clearly.

In PosterDisplayActivity, every findViewById result is cast explicitly: the LinearLayout for parentLinearLayout, the RoundedImageView and the four TextViews in each presenter row. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. Likewise, posterLoadTask.execute(new Void[0]) passes an empty varargs array by hand, and a bare execute() compiles to the same call. None of this changes runtime behaviour. It is clutter that hides meaningful warnings.

I'm dropping the casts rather than suppressing the inspection. Removing them keeps the declared local types, so a mismatched view type still fails the same way at runtime. It also keeps the code consistent with the other cleanups. One thing to check is that the project compiles against an SDK where findViewById is generic. Casts that are flagged as redundant probably mean it already does.

The companion Kotlin edits are the same kind of work. They remove an unused presenterTitleTv in PosterPresenterViewBinder.bound, which does nothing anyway. They rename acc and l to accountID and joinedIds in LeadProfileActivity. They replace (255 * 0.0f).toInt() with the literal 0 it evaluates to. The joined string and its Base64 encoding are unchanged, so the lfp value stays identical. No new tests are strictly needed. If anything, a check that the lfp for known ids encodes "12|34|56|78" should still pass, and the poster screen should still show presenter rows and the abstract positioning as before.